CompanyColumnFragment still pulls its nullability annotations, its news de-duplication helper and its layout-provider interface from bare, unqualified packages (`annotation`, `filter`, `provider`). Other fragments are moving to the AndroidX annotations and the module's own packages. This fragment should do the same, so that it resolves against the real dependencies and behaves like its sibling news fragment when it drops duplicate items from a loaded page.

Right now the fragment imports `NonNull` and the oddly named `Nullable2` from a top-level `annotation` package. It uses `@Nullable2` on the Bundle parameter of onViewCreated. It implements `FragmentLayoutProvider` from a bare `provider` package. In the response post-processing it calls `NewsFilter.filter(mAdapter.U(), list)`. That call only runs when the body, its data and a non-empty list are all present. The sibling CompanyNewsListFragment and the other fragments I'm touching are moving to `androidx.annotation.NonNull`/`Nullable`. For de-duplication they use `DistinctUtils.distinct` from the company news utils package. So the cleanest fix is to follow that same convention here rather than keep a one-off path.

I'll switch the annotations to AndroidX and rename the `@Nullable2` use to `@Nullable`. I'll import `FragmentLayoutProvider` from the company package and replace the filter call with `DistinctUtils.distinct(mAdapter.U(), ...)`. The needFilter guard stays exactly as it is. I still need to confirm that `FragmentLayoutProvider` under the company package has the same methods this class overrides. I also need to check that `distinct` takes the same arguments and returns the same list type as the old filter. A test should pin down that a page overlapping items already in the adapter comes back without those duplicates. It should also check that an empty or null list passes through untouched.